The test host cannot simulate the user leaving the app, for example by pressing Home, and coming back later. Because of that, we cannot test that a save which finishes while the user is away still shows the collage once they return. Tests need a way to do this.

Right now the host keeps one `resumed` activity. When a frame runs, if `resumed` is null and `top()` is non-null, it takes the top activity and calls restart and resume on its controller. That works when an activity finishes and the one beneath comes back. It does not work for Home, where nothing should resume until the user returns. If I only paused and stopped the top activity and cleared `resumed`, the next run would bring it straight back.

So I'll add an `away` flag. `leave()` pauses and stops the controller of the resumed activity, clears `resumed`, and sets the flag. The resume step checks `!away` and skips while it is set. `comeBack()` clears the flag, and the next run restarts and resumes whatever is on top then. That might be a new activity started while away, such as ElPaso after a save. Tracking the flag is simpler than building a separate stopped state.

The test should start a save, leave, let time pass, come back, and assert that ElPaso is shown. `leave()` probably assumes something is resumed; calling it with nothing resumed needs a look.